When the player closes the spin-the-wheel reward dialog, it simply goes away. Closing it should also give the player a chance to take a paid (gem) spin next. This keeps the reward flow going instead of ending it quietly.

Today SpinEndUpdate.run shows the reward in a FullscreenDialogFragment keyed by ModalSpinTheWheelReward. It passes dialog::dismissAllowingStateLoss as the onDismiss callback to SpinTheWheelSheetContent. Closing the dialog therefore only tears it down, and nothing offers a follow-up spin. I want the dismiss step to also suggest a paid spin. I am putting that behaviour in a callable object, SuggestPaidSpinDismiss, in the spinthewheel dialog package, and constructing it with the dialog. This matches the pattern already in this feature: gem updates go through SpinTheWheelGemsUpdater as an onEach function object, and WheelStateMapper and SpinWheelLambda are also function objects. It also means this call site does not grow a bigger inline lambda.

The new object must still dismiss the dialog with state-loss allowed, as before, or the reward modal could stay on screen. The suggestion step probably needs to know whether a next wheel exists. When wheelItemNext is null, the UI shows zero gems, so that case still needs a look. A test should pin down that dismiss always closes the dialog, and that the paid-spin suggestion runs exactly once per dismiss.